The running recorder screen sets each map marker's anchor with double literals cast down to float, `(float) 0.5`, in three places. This is clumsy, reads like a leftover conversion, and is inconsistent with normal Java style. Marker anchors should be written as plain float literals. Marker placement and appearance must stay exactly as they are now.

In three places, `markerOption.anchor` receives `(float) 0.5, (float) 0.5`. One is the loop that builds markers from `loc.lat`/`loc.lon` with a `MarkerView`, and the other two build markers from `item.location` using a bitmap icon. The cast works, since 0.5 fits exactly in a float and the compiler folds the constant. It is only noise, though, and a reader may wonder why a double is there at all. Writing `0.5f` gives the same float value directly and matches idiomatic Java.

I keep the change to these literals. The position, perspective, draggable and icon calls stay untouched. I don't pull the repeated marker setup into a helper. That would be a broader refactor than a style fix needs, and the three blocks differ in how they set the icon. Behavior is identical because the values are bit-for-bit equal, so no new test is needed. The only check is that markers still center on their coordinates, as they do now.